Panels drive the shared keypad/keyboard and the dialog host through inconsistently named methods: setKeyListener versus setHandler versus setKeyHandler, and plain showDialog. The keyboard and dialog host now offer a single, uniform set of calls. Move SelectableTablePanel onto these calls so it keeps compiling and behaves as before.

Today SelectableTablePanel.refresh installs keyHandler on keyBinding through setKeyListener. close undoes that with removeKeyListener, and showColumnChooser opens a ReceiptFilterDialog through dialogFactory.showDialog(filterDialog, true). The other panels do the same job through different names, so one uniform interface is being adopted across them: setDispatcher to install a handler, reset to clear it, and showTabDialog for modal dialogs. StockPanel, PriceCheckPanel and GiftCardPanel are moving the same way. So I rename the three calls here and keep the arguments unchanged. I am not adding wrappers or leaving the old names as aliases. Mixing names across panels is exactly what this work removes.

The risk is meaning, not syntax. I still need to check two things. First, that reset clears only the dispatcher, as removeKeyListener did, and does not clear other keyBinding state. Second, that showTabDialog with true still blocks, like the old modal call. A test should check three things: refresh routes keys to keyHandler, close stops that routing, and showColumnChooser returns only after the filter dialog is closed.